The application-context holder is called `App2`. The name says nothing about what it is for, and it is easy to confuse with the `App` application class that sets it up. Give it a name that says it holds the application context. Every caller across the VIP fragments, dialogs, interceptors and pages should compile and behave exactly as before.

The holder object keeps a `lateinit` `instance: Context` with a private setter. According to its doc comment, `App.attachBaseContext` sets it with the base context and `App.onCreate` sets it again with the application itself. Code with no context at hand reaches through it to get the package name, the resources for `getIdentifier` lookups on `comment_avatar` and voice-dialog drawables, raw text for the `vc` comment list, and `noBackupFilesDir` for deleting offline models. The numbered name `App2` hides that role. I'm renaming the object to `AppContext` and keeping its shape exactly as it is: same package, same `instance` property, same setter visibility and same initialization order. Only the identifier changes, not the semantics.

Since this is a plain rename with no alias, every reference has to move together. That means the VipFragment variants, `VoiceInputDialog`, `ClientInterceptor`, `OfflineManagePage`, and whatever other files import `com.tools.app.App2`, including probably `App` itself, where the setup calls live. A project-wide search for `App2` needs to come back empty, and a clean build is the main check. Behavior should be identical, including the fallback when `getIdentifier` returns 0 and the empty-list fallback when the `vc` parse returns null.